Some parameter names in the transaction and record-validation code do not match what they hold. A native send method calls its Request argument "requestType", and a record validator calls its raw record "resp". The names should say what is actually passed, so readers are not misled.

In TransactionManager, nativeSendRequest takes a Request object but names the parameter requestType. That suggests a type code rather than the request itself. Callers pass the actual request after request.createObject(), so I am renaming the parameter to request. The request-and-receive method also stores the result of nativeReceiveResponse in a local called response and then returns it at once. I want to return the call directly. Behaviour stays the same: it still blocks for up to receiveTimeout, read at call time. In VerifyRecord, validate takes a RecordType.Raw named resp. It is a record, not a response, so rec fits better, and the Javadoc @param tag has to change to match.

Renaming a parameter on a native method does not change its JNI signature, so the native side should still bind. I will still check it compiles and links. Implementations of VerifyRecord may keep their own parameter names, but renaming them to rec as well is worth a look. No new behaviour is added. Existing send and receive tests should pass unchanged, and that is all a test needs to confirm.